The favourites list keeps each channel's encrypted stream URL as text, while the channel model and the other channel loaders keep it as raw bytes. Favourite channels should carry the encrypted URL in the same byte form so they play like any other channel.

The favourites loader reads each entry's stream URL and encrypts it with AppConfig.encryptBlowfish. The key is the lowercased channel name with spaces turned into hyphens. It stores the result in a String and passes it to chl.setEncryptedUrl. The Channel model holds encryptedUrl as a byte[], and the channel list and channel detail loaders are moving to byte[] as well. So encryptBlowfish now returns raw bytes, and a String local no longer matches either the helper's return type or the setter. Converting the bytes back to text would be lossy and would not match what the other loaders store, so I keep the bytes as they are.

The key derivation, the JSON fields read and the order of the setters all stay the same. Only the local's type changes. I still need to check other callers of the favourites' encrypted URL, such as playback or storage, probably AudioStorage, to confirm they expect bytes. A test should load a favourite and assert that its stored bytes equal encryptBlowfish applied to the same name-derived key and URL.